The purchase-return dialog declares its reactive pipelines with a type written as `ng.g`. This covers the stock-info request, the purchase-price lookup and the package-unit price callback. The name is unclear and hides that these are RxJava observables, which makes the price and stock code hard to read and change. The procurement presenters and download classes use the same spelling. The dialog should refer to the observable type by its real RxJava name. Behaviour must stay the same: one price per chosen unit, from either the YunFan request or the procurement model.

The dialog has three places that hold or return an `ng.g`. The package-unit callback from `morePackagDialog` stores the result of `getPurchasePrice` and hands it to a `ProgressSubscriber` that sets the line's sub number and fields once the price arrives. The stock lookup stores `GlobeUtil.api.getItemStockInfo(...)` and wraps it in `io.reactivex.internal.operators.observable.i_2`. `getPurchasePrice` itself returns `ng.g<Price>` on both branches. On YunFan editions it builds a raw `ng.g` from `getPurchasePriceInfo(request).c(RxNetUtils.ioMainMap())` and maps it through `observable.v` to pick the matching row. Otherwise it calls the static `ng.g.m(...)` on the procurement model's `getPrice` result.

Everything around these declarations already uses `io.reactivex` operator classes, and they accept the value as an observable. So `ng.g` is an unclear name for the RxJava `Observable`, and I can write `io.reactivex.Observable` directly. I keep the fully qualified form, matching how the file already names `io.reactivex.android.schedulers.AndroidSchedulers`, rather than adding imports. I also leave the short operator calls such as `.c`, `.n` and `.p` as they are. Rewriting the whole chain would be a larger, riskier edit. Here I only change the type spelling.

The one non-declaration change is `ng.g.m(...)` becoming `Observable.just(...)`. I read `m` as the single-value factory, but this still needs a check. If it is `just`, the non-YunFan branch keeps emitting exactly one `Price` and completing. The YunFan branch keeps its raw, ungenerified `priceInfo` local. That raw type was there before, so generic checking does not get any stricter there.

The same spelling is being replaced in the procurement storage and order presenters and in the delivery-class price download. The API and model interfaces that feed this dialog, such as `getItemStockInfo`, `getPurchasePriceInfo` and the procurement model, probably need the same return type, or the assignments will not compile. I still need to confirm that across the project. A test should pin down two things. Choosing a package unit still updates `detailBean` once per emitted price on both the YunFan and non-YunFan paths. The stock-info request still delivers its result on the main thread.